When the app is launched, the login the user saved earlier is not reliably put back. After a restart the user can appear logged out even though their username and token are stored. The stored login should be restored into the in-memory login state on startup, so returning users stay signed in.

Only a test file changes, so I am pinning down startup behaviour that the app is expected to have. The login is persisted through LoginUtils.setLoginConfig with a serialized LoginConfig. The app should read it back when the Application's onCreate runs and make it available through LoginConfig.getInstance(). I still need to check that the Application class really reads the saved config and loads it into that singleton, and that it does not just leave a default instance in place.

The test saves a config with username "13812345678" and app token "t1" on RuntimeEnvironment.getApplication(). It then calls onCreate on that application again to simulate a launch. Finally it asserts that LoginConfig.getInstance().getUsername() returns the saved username. Calling onCreate a second time under Robolectric could re-run other startup code, so that code probably needs to tolerate being initialized twice. The test also leaves a saved login behind, which other tests that assume a logged-out state might be sensitive to.